Several listener and observer classes, including ResourceObserver, call their null and initialization checks through terse helpers named f, e, l and c on an Intrinsics class. From the name alone you can't tell what each check does, and f and e take the label before the value. I want these checks to use the standard Kotlin runtime's descriptively named null-safety checks instead. Failure behaviour should stay the same: the same conditions fail, with the same labels. That makes the code readable, ties it to a well-known library, and lets a reviewer see at a glance which value each check guards.

ResourceObserver dispatches on a mode and casts the target to MainActivity, SearchActivity or SettingsActivity. Each branch guards its work with calls like Intrinsics.f("this$0", activity) and Intrinsics.e("contentsListAdapter.differ.currentList", list). When a lateinit-style field such as binding or contentsListAdapter is null, it calls Intrinsics.l("mBinding") followed by throw null. It calls Intrinsics.c(context) before using the application context. There is no import, so within package unnamed the name Intrinsics probably resolves to a class in the same package, or nowhere at all. I still need to check which.

The problem is naming and argument order, not logic. The roles are unclear from the names: f checks a parameter, e checks an expression value, l reports an uninitialized property, and c is a bare not-null assertion. The Kotlin runtime's kotlin.jvm.internal.Intrinsics provides checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull for exactly these jobs. However, its check methods take the value first and the label second. So the fix is to import that class and map each call to its counterpart, swapping arguments for f and e. The single-character names stay unclear, and I won't guess where they come from. The call sites make each role clear enough to map them.

An alternative the code suggests is to keep a same-package Intrinsics with f, e, l and c, and simply rename its methods. That would leave a private copy of runtime behaviour that could drift from what Kotlin does. Another option is to drop the checks, but that changes failure behaviour and hides misuse behind a later NullPointerException. Using the library class keeps behaviour identical and gives the conventional exception types. An explicit single-type import takes precedence over a same-package class of the same name. So if a local Intrinsics exists, the import wins. Whether that class can then be removed still needs a look across the project.

The main edge case is argument order. Every f and e call must become (value, label), or the value and label get swapped. The labels themselves, including "this$0", "$billingProcessor", "<anonymous parameter 0>" and the string containing the \u2026 ellipsis, must be kept verbatim. The throw null after each throwUninitializedPropertyAccessException stays. The method always throws, but the compiler can't know that, so the statement keeps the branch terminating. checkNotNull(context) takes no label, which matches c(context). The -1 firstItemId fallback, the scroll-state check, and the SettingsActivity success-only path are untouched.

The same substitution applies to the other listener classes. ViewClickRouter and MultiModeClickListener use f, e, l and c the same way, and ProSaleCallbacks uses f. Each needs the import, and the swapped order is needed in every f and e call. Other files using the short names probably need the same pass, so I'll search the package for remaining Intrinsics.f, .e, .l and .c calls. The kotlin-stdlib dependency must be on the classpath, which is probably already the case in a Kotlin app.

A test should pin down behaviour at the boundaries. Passing a null target into a mode that checks this$0 should throw a NullPointerException whose message names this$0. Triggering the SearchActivity success path with binding unset should throw UninitializedPropertyAccessException mentioning mBinding. A similar test with contentsListAdapter unset should mention contentsListAdapter. The normal success paths should behave exactly as before. A compile-level check that no short-named calls remain would also catch any call site I miss.